The recharge-coin dialog is out of step with the rest of the app. Its view-binding field still uses the old `mBinding` name, while the login screen, the service-agreement dialog and the common tip dialog are moving to plain `binding`. It also takes its window animation style from the `im.zego.common` R class rather than from the app's own `com.touch.videocall.livechat.R`. The dialog should follow the same conventions as its neighbours, so the codebase stays consistent. It should also stop depending on the zego common module for the `main_menu_animStyle` resource. Nothing about how the dialog looks or behaves should change.

`RechargeCoinDialog` keeps a `lateinit var mBinding: DialogRechargeCoinBinding`. It inflates the binding in `onCreateView` and uses it in `onViewCreated` for several things:
- setting the header background and image when an anchor is passed
- wiring the privacy-policy and service-terms click listeners
- configuring `rvCoins` with a three-column grid

Its window setup references `im.zego.common.R.style.main_menu_animStyle`. The other dialogs and activities are switching to a `binding` field, and `UserServiceAgreementDialog` now imports `com.touch.videocall.livechat.R` instead of `im.zego.common.R`. This class therefore has to move the same way, or it becomes the odd one out.

I'll rename the field rather than wrap it in a differently named accessor. An alias would keep two names alive, and the point is one convention. I'll fully qualify the animation style as `com.touch.videocall.livechat.R.style.main_menu_animStyle` and leave the file's plain `R` import alone. The other `R` references, such as `R.drawable.bg_header_circle_white`, resolve against whatever `R` this file already imports. Switching that import could break those lookups, so qualifying just the one style reference is the narrow fix. I still need to check that `main_menu_animStyle` actually exists in the app module's resources. If it only lives in the zego module, this won't compile.

The field is public (`lateinit var` with no modifier), so code outside the class may read `mBinding`. The click listener classes that take `this` (`PrivacyPolicyClickListener`, `ServiceTermsClickListener`) probably reach into the dialog. I need to search the project for `RechargeCoinDialog` usages of `mBinding` and update them too. Otherwise the build fails in files I haven't touched.

The `lateinit` edge case is unchanged. Accessing `binding` before `onCreateView` still throws. No behaviour changes: the same views get the same listeners, the header still only loads when `anchor` is non-null, and the grid still uses three columns vertically.

A compile is the main check. A light UI test should open the dialog and confirm it shows:
- with and without an anchor argument
- with the slide animation applied
- with the policy and terms links responding